Several screens still cast the result of findViewById to the view type, for example (ThinkList) and (TitleBar). Those casts are redundant now that the lookup infers the type, and they clutter the code. I'd like the views fetched without them, keeping behaviour unchanged.

In the misc-info debug activity, the info list is fetched as (ThinkList)this.findViewById(R.id.tlv_infos), and onCreate fetches the title bar as (TitleBar) findViewById(R.id.title_bar). The project's findViewById probably returns a generic type inferred from the assignment target, which would make these casts pure noise. Dropping them means the declared variable type carries the intent on its own. I'm leaving the (ThinkItemView)dialog1 cast alone because that one is a cast on a local variable, not on a view lookup.

The same cleanup belongs in the developer activity, the home fragment and its dialogs (including view.findViewById calls), and the VPN config screen. While I'm there, I can drop a duplicated navigationView lookup in the main activity and rename unclear locals such as dialog and bool. There is no runtime change to test. The build compiling cleanly and the screens still showing their lists and title bars is enough.